When a tax invoice line is saved from the Manage Tax screen, whether through the normal save or the dummy save, the unit cost and the net unit cost end up in each other's columns of ERP_ONEWEB.TAX_INVOICE_ITEM. A line entered at 12.5 with a net of 11 is stored the other way round. That makes the stored figures wrong, and a later line for the same product at the same cost is not folded into the existing line as it should be. Both costs should land in their own columns, and same-cost lines should merge again.

In AccountingDAOImpl both insert paths bind their values by position. The header path binds hNetUnitCst to the ninth placeholder, then hTotalLC, then hUnitCst. A comment there says the ninth placeholder is the UNIT_COST column and the eleventh is NET_UNIT_COST, so the net cost goes into UNIT_COST and the unit cost into NET_UNIT_COST. The comment describes this crossing as if it were intended. The dummy path does the same with dNetUnitCst, dTotalLC and dUnitCst, without the comment. That explains why the columns come out swapped. The failed merge probably follows from it: a second line is likely matched against stored cost values that are not the ones the screen sends. I still need to check that matching code.

I could reorder the column list in the SQL instead. But the comment already says which column sits in which position, and the mismatch is in the bindings. The smaller and clearer fix is to bind hUnitCst ninth and hNetUnitCst eleventh, with total LC staying tenth, and to do the same in the dummy path. I am dropping the comment, since it defended the wrong order. Rows that are already stored with swapped costs need a separate look.

The test clears the rows for tax A16-T2. It saves one line through saveManageTaxDataToTaxInvItem with quantity 3, unit cost 12.5, total 37.5 and net 11, and checks that UNIT_COST reads 12.5 and NET_UNIT_COST reads 11. It then saves one more unit through saveManageTaxDummyDataToTaxInvItem at the same cost. It expects a single row whose TOTAL_LC is 50.